The enumerated-type classes such as PDUPairIds store XML parse results and decoded bit values in throwaway locals like tval, instance and tmpval, only to return them on the next line. This makes the code noisier to read and review. The aim is to tidy these classes without changing any behaviour.

In PDUPairIds, the XML decode path passes the element name to parseValue, stores the result in tval, passes that to valueOf, stores the result in instance, and returns instance. decodeEnumValue records an 8-bit ENUMERATED trace field, then casts decodeBitsToInt(8) to int into tmpval and returns it in parentheses. The same pattern shows up in SessionType, CipherTypes, EPSParamId, TypeOfIdentity, PRDTypes and the other enumerated classes. PDUSessionPairId has a version of it in the code that assigns its id field.

I'll return the expressions directly. The evaluation order, the exceptions, and the surrounding catch block that rethrows as Asn1Exception all stay as they are. The cast in PDUPairIds looks redundant, because in other classes the same call's result is assigned to an int with no cast. I'd still check decodeBitsToInt's return type before dropping it. The newBitField call has to stay ahead of the read so the trace keeps its order and widths. Existing round-trip tests should pass unchanged. A useful addition is one test that decodes a known octet and one that decodes an unknown XML element name, pinning the value returned and the exception thrown.